The widget code in this UI toolkit is hard to read and maintain. In TextField, plain field assignments in the constructor sit inside a try/catch that swallows every Exception, even though nothing in the block can throw. The paint routine's wrapping and ellipsis logic also keeps its working strings in variables named tmp and tmp2, which hides what they hold. The other widgets have the same kind of clutter. The goal is a cleanup that makes the intent plain while leaving rendering, wrapping, truncation and sizing behaviour exactly as they are.

The TextField constructor sets _x, _y, _width and _height to -1 inside a try block whose catch for Exception is empty. Primitive field assignments cannot throw, so the guard does nothing except suggest a failure mode that does not exist. The comment above the block still holds: the arguments never take effect, and paint later stretches the width and switches on automatic height. I am keeping that behaviour and dropping only the wrapper. MenuList and ScrollPanel wrap their constructors the same way and get the same treatment. Their selection setters also call items.elementAt on the new and old index and discard the result, and those probes go too.

In paint, the wrapping branch builds up characters in tmp and, when a line is flushed, copies the part to draw into tmp2. The non-wrapping branch reuses the name tmp for the possibly truncated text. I am renaming the accumulator to line and the flushed piece to segment. In the non-wrapping branch, line also fits, since it is the single line that gets drawn. The two uses live in separate blocks, so sharing the name does not clash. I am choosing renames over restructuring, such as pulling the wrap loop into its own method, because the loop's bounds are delicate. A line flushes when its width exceeds _width minus twice the combined inset, or at the last index. If a space was seen and this is not the last character, the line breaks after that space. Otherwise the overflowing character carries over, and on the last index the whole remainder is drawn. A rename keeps all of that token-for-token identical.

The edge cases are the existing ones, and they must stay exactly as they are. One is a last chunk that overflows: it is drawn whole and not split. Another is a word with no space, which breaks one character short. In the non-wrapping branch, the cut uses Math.max(k - 1, 0) before appending "...", so even a field narrower than one character yields just the ellipsis. I am not touching conditions, operator precedence such as the shift in _fuzz + _spacing + _padding << 1, or the auto-height calculation.

Beyond these files, FocusNavigator has the same tmp/tmp2 pattern in its layout loop and in handleKey. There they become widget, current and next, and other widgets probably deserve a look for the same pattern. Since the changes are purely lexical, nothing outside each file should need adjusting.

A test should render a TextField with wrapping on and compare the drawn strings and their y positions against the current output. It should cover text with spaces, a long unbroken word, and text whose last chunk overflows. A second test should use wrapping off with text wider than the field, and check the truncated string ends in "..." and the height matches one font line plus both insets. Constructing with arbitrary arguments should still leave position and size at -1 before the first paint.